The synchronous field setters on the VPN proxy thread ignore the key the caller passes. Every string write goes to one fixed key and every int write to another. Callers such as node-detect state cannot reach the field they name. Writes should land under the caller's key.

Right now syncSetStrField builds its SyncSetStrFieldTask with a hard-coded 16. syncSetIntField builds its SyncSetIntFieldTask with 19. Both ignore the key parameter they accept. The task is queued and the caller blocks on getResult, so the write completes, just under the wrong key. Any caller writing something other than those two keys silently changes the wrong field. The fix is to pass key straight through in both methods. The signatures already promise this, so I won't add per-field setters or change the API. I'm not yet sure whether any existing caller depends on the old fixed keys, for example by passing a dummy key and expecting 16 or 19. That needs a look before I change behaviour.

For the test, GameMasterTest already asserts that isNodeDetectSucceed is true after gameForeground. I'll then call syncSetIntField with key 2, the foreground game, and value -1, and assert that isNodeDetectSucceed turns false. Because the call waits for the result, the assertion can run immediately afterwards. With the old code, key 2 would never be touched and the test would fail.